Opening an alarm message today shows nothing about where that alarm stands, and there is no way to act on it from the app. Users need to see an alarm's current status and mark it as verified, a false alarm, or handled.

MessageApi currently covers message lists and maintenance operations, including the batch maintain operation. Nothing lets me ask the server about a single alarm or change its state. The backend exposes hps/message/alarmMessage/detail and hps/message/alarmMessage/status/update, so I add two POST methods that follow the existing pattern of passing a Map as the @Body. The detail call returns a typed MessageAlarmStatusBean, so the presenter can read data.alarmStatus to decide which actions to show. The update call only needs success or failure, so ApiResponse is enough. MessageManager builds the maps, putting alarmId in the detail body and alarmId plus status in the update body.

The new AlarmDetailPresenter handles the flow. If loading the detail fails or errors, it hides the action layouts. Status values are 1 for verified, 2 for false alarm and 3 for handled. Only a verified alarm can be acted on again, so for any other type the presenter resets the action view. Tests should check the bodies sent to both endpoints and the resulting visibility of the actions.